Text-change listeners across the app use the awkwardly named `SimpleTextWatcher2` from the core util package. This includes the ORFT, Direct Credit, Smart Credit and Bahtnet "more" screens, Bahtnet's amount field, and the single-input and comment-input items. The name suggests a second variant exists and confuses readers. We want one plainly named simple text watcher used everywhere, with every screen's validation behaviour unchanged.

Today each address-line field in the ORFT "more" activity registers an anonymous `SimpleTextWatcher2` that overrides only `afterTextChanged`. The first line runs `validateDescription` against its input layout. The second and third lines call `checkAddressRequirement` first, then run their own checks. The Direct Credit and Smart Credit screens follow the same pattern, while Bahtnet's "more" screen and the core input items override `afterTextChanged` differently. The class is a convenience base so callers override just the one callback. Nothing in its behaviour is wrong; the problem is the "2" suffix, which signals a duplicate or a newer variant. I'm replacing it with `SimpleTextWatcher` in the same `com.mobile.banking.core.util.e` package. I'm not switching callers to the raw Android `TextWatcher`, because that would force empty `beforeTextChanged` and `onTextChanged` stubs into every anonymous class.

Since this is a rename, the bodies of every `afterTextChanged` override stay exactly as they are. Only the import and the anonymous superclass name change, in this activity and in each sibling. The watcher class itself has to be renamed too. I still need to check whether an older `SimpleTextWatcher` already exists in that package with different semantics, and to grep the whole project for leftover references so the build stays green. No new tests are needed. Existing validation tests for these screens, such as the ordering where `checkAddressRequirement` runs before per-line validation, should keep passing untouched.